The view blur helper still calls the blur entry point through the old RenderScript class and captures the background with a drawing callback. It should use the Toolkit blur API and capture the background view with a plain tinted fill, keeping blur-behind working the same way as before.

Today, ViewBlurUtils drops the fraction of the radius and passes the bitmap to RenderScript.b. The name b is unclear, and other blur code now uses Toolkit.blur(bitmap, radius) from the same renderscript package. So I switch the import and the call to Toolkit.blur and keep the integer truncation, meaning 25.5 still becomes 25. I do not build a BlurAlgorithm instance here, since this object is stateless and the direct Toolkit call does the same thing.

In blurBehind, the capture on the TaskRunner thread currently uses the captureView extension with a background lambda that draws 0xAA0E263E. I replace that with the captureView(view, backgroundColor = ...) form, with the same colour. I still need to confirm that this overload exists in app.graphics and fills the colour before the view draws. Only the background assignment stays posted to the main thread. A test should check that the blurred output keeps the tint and that fractional radii are truncated.